The reply table in ByteManager2 keys its OTDR reply classes on bare hex bytes such as 0xF5, 0xF7 and 0xF9. Nothing says which OTDR command each byte is. The entries should refer to the commands by name, as the CWDM and FHP2 text commands now do, so they are readable and stay consistent with the send side.

Today the ByteManager2 constructor fills replyTable with three entries keyed by casts like (byte) 0xF5. They map to SetOtdrOnOffReply, GetOtdrResultRawDataReply and GetOtdrCalulationResultDataReply. Only the Chinese comments tell a reader that 0xF5 is the OTDR on/off switch, 0xF7 the raw result data and 0xF9 the calculation result. If the code that builds outgoing frames uses its own literal, the two can drift apart silently, and the reply lookup then fails. The other operation classes are already moving from inline strings to named command constants, so I'll do the same here. I'll key the table on named byte constants in Command: OTDR_ON_OFF, OTDR_RAW_DATA and OTDR_CALCULATION.

These constants must be of type byte, holding exactly those three values. That keeps the Hashtable key type unchanged, so lookups by the byte read from a frame still autobox to an equal Byte. If the constants were ints, the boxed keys would be Integer and the lookups would miss. A test should check that each of the three bytes still resolves to the same reply class. The sending code probably should use these constants too; that still needs a look.